Across the app, refresh layouts are set up with cryptic single-letter calls like K(false) and O(true). Nobody reading the setup code can tell what these toggle. Replace them with the refresh layout's descriptively named equivalents so each screen's pull-to-refresh and load-more behaviour is readable, with no behaviour change.

In this fragment's setViews, the SmartRefreshLayout gets a SmartRefreshHeaderView and a ClassicsFooter, then K(false) and O(true). In the other screens that share this pattern, K(false) is the same call as setEnableLoadMore(false) and O(true) is the same call as setEnableRefresh(true). finishLoadMore is likewise what o() means at finish sites elsewhere. So I swap in the named methods here, keeping the same arguments so load-more stays off and pull-to-refresh stays on. I update the comment too, since it should no longer say "single-letter calls".

I'm leaving X and V alone in this file. They take the header and footer, and their intent reads clearly enough from the arguments. L, M, N and b in other files need a separate check before I rename them. The same K/O swap goes into every other screen that uses it. A check should confirm this page still refreshes on pull and never shows load-more.